The Robolectric UI tests use test identities that read as arbitrary numbered placeholders. The signed-in account is "Tester12" with id "1212", the post owner is "Owner Twelve", and post codes look like "T12AL" and "T12F3". When an assertion such as an expected download file name fails, it is hard to tell which identity or fixture it refers to. I want every suite to use descriptive values instead: a visiting account, a post owner, and album or saved-post codes. The assertions should keep checking the same behaviour, and all suites must stay consistent with the shared sign-in helper.

Right now the profile screen test opens ShowAllData with an intent whose USER_ID is "1212", USER_NAME "tester12" and USER_FULLNAME "Test Twelve". These match what Screens.signIn writes into the login preferences. The assertions then check three things that follow from that user name: the extras forwarded to the highlight screen, the names of downloaded files such as "tester12_s2.mp4" and "tester12_p1.jpg", and the titles and file names produced when DownloadFragment and StoryFragment parse feed JSON. For that last check, ShowAllData.userName is set directly to "tester12". Nothing here is broken. The problem is readability. "tester12", "owner12" and "T12..." all share the digits 12, so a reader cannot tell from a failure message whether a value came from the signed-in account, the viewed profile or a post fixture.

I'll rename the signed-in identity in one place, Screens.signIn. CURRENT_USER becomes "Visitor", the LOGIN_ and COOKIE_PREF_ preference names move to the "visitor" suffix, the stored USER_ID becomes "3003", and the cookie values change to match. Every suite that hardcodes the old identity then has to follow. In this file that is the intent extras in open(), the forwarded USER_ID and USER_NAME assertions, the two download-list assertions, and the feed parsing test. In that test, setting ShowAllData.userName to "visitor" should turn the album title into "visitor_9" and the clip file name into "visitor_6". The numeric suffixes come from the JSON ids, so they stay as they are. HighlightTest's intent and expected downloads change the same way. In the post-owner fixtures, "Owner Twelve" becomes "Post Owner". Owner fixture codes change too: "T12AL" becomes "ALBUM" in the album intent, and the saved-feed code asserted in ViewersTest becomes "SAVED3".

Another option would be to make the viewed profile a different account from the signed-in one, which would also separate the two roles. But ShowAllData and the highlight screen probably rely on the signed-in cookies and id in ways I haven't traced, so splitting them could quietly change what the tests exercise. The profile under test should therefore stay the signed-in account, and only its name changes. That keeps this a pure renaming with no change in behaviour.

One detail I want to keep is the capitalisation difference. CURRENT_USER holds "Visitor" while the preference files use lowercase "visitor", just as "Tester12" sat beside "tester12" before. The app probably lowercases the current user name before looking up LOGIN_ and COOKIE_PREF_, and keeping the mismatch means the tests still cover that lookup. I also need to check where the fake host's canned responses come from. If any of them embed "T12F3", "T12AL" or the old user id, those fixtures must change along with the codes, or the grid and album tests will look up responses that no longer exist.

The user name "owner12" stays in both the album and saved-feed intents, because nothing in this pass depends on changing it. The media URLs, highlight id "highlight:1771" and title "Trips" are also unchanged, so the highlight-forwarding assertions only differ in USER_ID and USER_NAME.

As for what the tests should pin down, they already say the right things. Downloaded files are named from the viewed user's name plus the item suffix. The highlight screen receives the same USER_ID and USER_NAME the profile screen was opened with. Parsed posts and stories derive their title or file name from ShowAllData.userName. After the rename, each of those assertions should read "visitor" or "3003" throughout. Any leftover "tester12" string would then show up immediately as an inconsistency rather than hiding among similar-looking placeholders.